The history screen's bottom-bar show/hide animation is written against an animation API with unclear one-letter class and method names. The other animation code in the app is moving to the named NineOldAndroids animation API. This screen should do the same, so all animation code reads alike and keeps working as the rest moves.

Today `animateBottomBar` first clears `animating`. It then builds an int animator on the class `com.b.a.af` through its factory `b`. The animator runs from 0 to `DensityUtils.dpToPx(102.0F)` when showing and in reverse when hiding. It sets a 500 ms duration via `d`, attaches `BottomBarAnimationListener` and `BottomBarAnimationEndListener` through two overloads of `a`, and starts with `a()`. It works, but the names say nothing. I am moving the same animator to NineOldAndroids' `ValueAnimator`, as `DragSortHelper` and `VideoDetailFragment` are doing. I keep the values, duration and `show` flag exactly as they are. The behaviour does not change.

The two listener classes have to fit the new signatures. `BottomBarAnimationListener` probably needs to implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()`, the same way `HeightUpdateListener` is being converted. `BottomBarAnimationEndListener` needs the library's animator listener interface. A test should confirm that the bar still travels between 0 and 102 dp over 500 ms in each direction, and that the end listener gets the correct `show` value.